The `foldFrom` extension that turns a send-message result into an `OpenTradeMessage` does not compile. It reads the result through a `value` property and sets a `url` field on the message and on `SharedFile`. Sent attachments need to map onto the real model so they show as delivered with the right link.

Right now `foldFrom` checks `exceptionOrNull() == null` and then reads `value` to get the `SendMessageRaw`. That probably isn't something I can access on Kotlin's `Result` here. `getOrThrow()` is the public way to unwrap it, and the success check already in place means it won't throw. For an `Attachment`, the code builds the file URL by appending the file token, then copies the pending message with `url = url` and builds `SharedFile(url = url, ...)`. Neither name matches the model. `OpenTradeMessage` keeps the attachment link in `message`, and `SharedFile` takes `uri`.

I'll rename those arguments and leave the rest of the mapping alone: size, name and mime type from `type_metadata`, status `DELIVERED`, and the failure path. I still need to look over the other callers that build `SharedFile` or read the attachment link, in case they use the old names too.

A test should send an attachment successfully and check that `message` and the file's `uri` both hold the token-appended URL. A second test should check that a failed result only changes the status to `FAILED`.